When a chat message arrives and a notification is posted, the test only checks the notification title, "Ayse Kaya". It should also confirm that tapping the notification opens the chat with the right conversation type, a one-to-one chat rather than a group. A broken tap target currently goes unnoticed.

This is a ChatTest that runs on Robolectric. After the message status reaches 2, it gets the first notification from the shadow NotificationManager and checks EXTRA_TITLE against "Ayse Kaya". Then it checks the badge broadcast count and opens the chat with AYSE. Nothing checks the notification's contentIntent. If the PendingIntent dropped or mislabelled its extras, the tap could open the wrong screen or treat a direct chat as a group, and the test would still pass.

I'll store the notification in a local variable so I can read it twice. I'll keep the title check. Then I'll unwrap contentIntent with shadowOf and read getSavedIntent(). I'll assert that its "grupstatus" int extra is 1, with a default of 0. The default makes a missing extra fail the test. I still need to check in the notification-building code that 1 is the value for a direct chat. No production code changes here; this only tightens the test.